In eWorkStyleInfo, database connections are dropped without ever being closed. The code only sets the reference to null, so the connections leak and can use up the pool or the server's connection limit over time. Every code path that opens a connection should release it when finished, including when an error occurs.

In eWorkStyleInfo, several places finish with a database connection by setting `con` or `conn` to null. Nothing calls close first, so the underlying connection stays open until the garbage collector happens to reclaim it, if it ever does. In one method the cleanup block closes `stmt` in a try/catch that swallows SQLException, but it never touches `con`. Another method nulls `conn` in its cleanup without closing it, right after a block that rethrows `sqle`. Under load this probably exhausts the available connections.

I want to follow the existing style: a null check, then close, wrapped in its own try with an empty catch for SQLException. That way a failure to close the connection neither hides the original exception nor stops the statement close that comes before it. The connection close goes after the statement close, because the statement belongs to the connection. In the first spot I close `con` right before nulling it. I should check whether that spot already sits inside a try that catches SQLException. Closing the connection more than once should be harmless, since JDBC treats a close on an already-closed connection as a no-op. A test should confirm that the connection reports itself closed after each method returns normally and after each method fails partway through.